The photo show screen declares its injected dependencies and Rx plumbing with unclear names such as Vw.a_2, jy.s_2 and ny.a_2, and calls methods like r0, e0 and c. Nobody can tell what these are without digging, and they drift from the rest of the app, which uses dagger.Lazy, io.reactivex.Scheduler and CompositeDisposable. The screen should use the standard Dagger and RxJava types and method names (subscribe, observeOn, add) so it reads like the sibling activities and stays in step with its injector. Behaviour should stay exactly the same: same fields, same subscriptions, same back and dialog handling.

Today the activity holds most collaborators (segment, cache clearer, crash logger, onboarding gateway, parser, exit-dialog helper) behind a wrapper typed Vw.a_2 and reads them with get(). The main-thread scheduler is typed jy.s_2, and both disposable containers are built with ny.a_2(). The subscriptions use r0 to subscribe, e0 to switch threads and c to add to the container. Judging by how they are used, these are a lazy holder, a scheduler, a composite disposable and the usual Rx operators under names that say nothing. The activity and its injector both spell the wrapper this way, so neither can change alone.

Each field maps to one well-known type: the wrapper becomes dagger.Lazy, the scheduler becomes io.reactivex.Scheduler, and the containers become io.reactivex.disposables.CompositeDisposable. The calls become subscribe, observeOn and add. The injector assigns straight into these fields, so its parameter types have to match. It moves to Lazy and io.reactivex.Scheduler and implements MembersInjector at the same time, and the article show injector gets the same treatment. I write the types fully qualified at each declaration rather than reworking the import block. That keeps the edit confined to the lines that actually change, and the imports can be tidied separately.

The semantics need care. Lazy must still defer creation: the injector comment says nothing is read from the wrapper during injection, and every use here still goes through get() at call time. mainThread and backButtonCommunicator stay plain objects, not wrappers. themeChangeDisposable stays behind Kotlin's lazy, so it is still only created on first use. The addToDisposable extension now receives a CompositeDisposable, so I still need to check that its receiver and parameter types accept that. The onboarding callback keeps its try block, and the exit dialog's selection still calls onBackPressed, which checks the dialog first.

A test should first pin down that the module compiles with the injector and activity agreeing on types. Beyond that, it should check five behaviours. Each inject method that takes a Lazy should store it without calling get(). A back-button emission should finish the activity. Onboarding flags should be delivered on the injected scheduler. A dialog selection should re-enter onBackPressed. All subscriptions should be cleared through the composite.